When the network update screen is closed while it is still fetching the current firmware/version string, the background request keeps running. Its callback then fires on a destroyed activity (hiding loading, updating views). Leaving the screen should stop that pending version lookup cleanly.

Right now NetUpdateActivity builds ob1, an Observable of the version string, with Utils.applySchedulers(), and subscribes an anonymous Subscriber whose onNext calls hideLoading() and goes on to act on the version. The result of subscribe() is thrown away, so nothing can cancel it. onDestroy only unregisters from EventBus. If the user backs out before the version arrives, onNext (or onError) can still run against a finished activity, and the subscriber keeps the activity referenced until the work ends.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, guarded by a null check because the fetch may never have started. I'm choosing a single field over a CompositeSubscription because this is probably the only long-lived subscription in the class. Unsubscribing a subscription that has already completed is harmless. A test should close the activity mid-fetch and check that onNext no longer reaches the UI.